The project is moving to AndroidX, but the shipping screen's binding class still extends the old support-library ViewDataBinding and calls the old DataBindingUtil and CompoundButtonBindingAdapter. It also still uses the old variable and property ids. As a result it no longer fits the rest of the app: setting the model data or reporting a change to a delivery option can go unrecognised.

The class should sit entirely on the androidx data binding packages and use the ids the project assigns today. The delivery radio buttons must keep binding and updating exactly as before. The sibling binding classes need the same treatment.

Today FragmentShippingBinding binds a ShippingModelData to three radio buttons: home delivery, office delivery and self pick-up. It extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent. setVariable accepts the model only under id 10 and returns false for anything else. setModelData marks dirty bit 0x1 and calls notifyPropertyChanged(10). onChangeModelData maps field ids 8, 11 and 12 to bits 0x2, 0x4 and 0x8, and field id 0 counts as a whole new model. executeBindings then applies setChecked under the masks 0x13, 0x15 and 0x19. Four of the six inflate and bind helpers go through android.databinding.DataBindingUtil.

There are two problems. First, the project is moving to the androidx data binding runtime, so every reference to the old package has to point at androidx.databinding instead. That covers the superclass, IncludedLayouts, DataBindingComponent, DataBindingUtil and the CompoundButtonBindingAdapter calls. Second, the variable and property ids have been renumbered, probably because the project's set of bindable names grew. The hard-coded numbers in this class no longer line up. If I leave them, setVariable with the current modelData id falls into the default branch and returns false. Changes to homeDelivery, officeDelivery or selfPickUp would be ignored, and the radio buttons would stop tracking the model without any error. The numbers to use now are 74 for modelData, and 43, 79 and 108 for homeDelivery, officeDelivery and selfPickUp. The comment in onChangeModelData that lists the field ids has to change with them.

I keep the literal-number style the class already uses rather than rewriting it to refer to named constants. That keeps the change to a package swap plus an id remap, and it matches how the sibling binding classes are written. The dirty-flag layout stays exactly as it is: bits 0x1 through 0x8, the 0x13/0x15/0x19 masks, the five binding slots, and the tag check against "layout/fragment_shipping_0". Only the ids that lead into those bits move. Field id 0 still means a whole-object change, and unlisted ids still return false. The ordering note about the home button being set checked before the office and self pick-up buttons is untouched, because executeBindings keeps its order.

The same work applies across the other binding classes. ViewShippingMethodBinding needs the package swap, including its TextViewBindingAdapter calls. ActivityFragmentContainerBinding moves fragment and fragmentManager from 6 and 7 to 36 and 37, and its comment about which ids are accepted changes too. FragmentAddressDetailBinding moves addressDetailModelData from 1 to 2. Each class's field-change handler needs its new property ids checked as well. The observable model classes, such as ShippingModelData, still need a look to confirm they use the androidx observable base and annotations. Otherwise the property ids they raise would not match the ones this class listens for. Build configuration and any call sites that import the old DataBindingUtil also need a check.

The main risk is a single wrong id. Nothing fails at compile time; the binding simply stops reacting. So every number has to be matched against the current id assignments, not copied by pattern.

A test should inflate the layout and call setVariable with the current modelData id, expecting true and the model to be stored. It should also expect false for an unrelated id. It should raise property changes for each of the three delivery fields and check that the matching radio button's checked state follows the model. A whole-object change should refresh all three buttons. Binding a view with the wrong tag should still throw.